This feed text-formatting file still imports ContextColorCompat, utcDateFormat and getUtcTimeZone from the old app.logging, dateformat and timezone packages. Those imports need to resolve to where the helpers now live, so the module compiles again while every call site keeps its current name.

The file builds spans and dates for feed items. It uses ContextColorCompat for colors, plus utcDateFormat and getUtcTimeZone for UTC timestamps. Across the module, those old packages are being replaced. Sibling activities already switch ContextColorCompat to androidx.core.content.ContextCompat under an alias. So I will do the same here. I will also point the two date helpers at the companion object of app.util.AppUtils. I could rename every call site instead, but aliasing keeps the body of this file untouched and matches what the other files do.

There are two things I still need to check. First, createUtcDateFormat and getUtcTimeZone on AppUtils.Companion must have signatures compatible with the current calls. Second, ContextCompat must expose the color method the file actually calls. If a call relied on something app.logging.ContextColorCompat had and ContextCompat lacks, it would break at compile time. A test should pin down that formatted dates still come out in UTC and that span colors resolve the same as before.